PhotoBlendActivity is hard to read. The field that remembers which action to resume after an interstitial ad closes is called just `id`. Locals carry names like `samplImageView`, `i1`, `i2` and `val`. The helper parameters are `BGLayout`, `blendLayout` and `color1`–`color3`, which say nothing about what they hold. API checks compare against a bare 16. I want the names and version checks to say what they mean so the ad-deferral and blend logic can be followed at a glance. Behaviour must not change in any way. The other activities are getting the same cleanup.

The activity keeps an int field named `id`. Two places set it before showing the interstitial ad. The menu_done branch sets it to R.id.menu_done, and the exit dialog's positive button sets it to 100. If no ad is loaded, the action runs immediately. Otherwise `onInterstitialDismissed` switches on the field to finish whatever was put off. The name `id` hides that purpose and reads like a view id. It also clashes in spirit with the `R.id.*` values it stores. I'll rename it to `pendingAction`, matching the rename the other activities in this cleanup are getting. I'll also update the comment in the menu handler that refers to it by name.

The overlay builder creates a second ImageView named `samplImageView`. That view is the blurred, half-transparent layer placed over the base image. It ends up as `selectedImageView`, the view that seek-bar moves act on. `overlayImageView` says what it is. I considered renaming `selectedImageView` too. It is a field and is probably used elsewhere, so I'll leave it alone to keep this change local.

In `onActivityResult`, the intents `i1` and `i2` all launch InitialCropActivity, but for different reasons. The gallery case starts the first crop. The two fallback branches re-launch the crop when `MainActivity.mImage` is null. The background-gallery case crops an image that will become the frame. I'll call them `cropIntent`, `retryIntent` and `backgroundCropIntent`. There is a trap here. The REQUEST_CODE_GALLERY_BACKGROUND_IMAGE case declares its `i2` directly in the switch body, not inside a nested block. In Java all case labels share one scope. Giving that one a distinct name avoids any shadowing confusion with the `retryIntent` variables, which sit in else-blocks. Each must still pass its original request code: CROP_IMAGE for the retry in the crop case, and GALLERY_CROPPED_IMAGE for the other two.

The helpers get names that match their Javadoc. `changeVisibility` takes visibility constants, so its parameters become `backgroundVisibility` and `seekbarVisibility`. The old second parameter was also called `blendLayout`, which shadowed the field of the same name used in `changeColor`. That is a real readability hazard. `changeColor`'s parameters become `photoTabColor`, `backgroundTabColor` and `blendTabColor`, in the documented order of photo, background, blend. The throwaway `val` in the frame setup goes away and becomes a literal index 1. The comment above it already explains why index 1 is used.

The two `SDK_INT <= 16` checks become `Build.VERSION_CODES.JELLY_BEAN`, which has the value 16. The comparison stays `<=`, so the `setAlpha`/`setImageAlpha` choice is identical on every API level. I'm not touching the magic 100 for exit. Giving it a constant would be reasonable, but the value is shared with the other activities' handlers and is worth a separate look.

Nothing here should change runtime behaviour, so the checks are about equivalence. The project must compile, which confirms there are no stale references to `id`, `i2` or the old parameter names. The menu_done path, the exit path, both with and without a loaded ad, and each crop request code should route exactly as before. On old and new API levels, opacity should still respond to the seek bar.